The floating playlist window no longer fits the rest of the app. Its event handlers are marked with an annotation of unclear origin instead of the event bus's own subscribe annotation, so bus events probably never reach them. It also refers to the list adapter's click hook, the presenter's playback call and the layout manager's visible-range queries under unclear names. The window should build against the current adapter, presenter and bus. Tapping a row should play the list from that row and bring up the player. The list should follow the playing track, and refresh and cache events should redraw it, as the related window does.

Right now each handler in this window (onPlayListChangedEvent, onPlayPositionEvent, onRefreshCollectionEvent, onAdapterRefreshEvent) carries an annotation named `h`, imported from a package whose meaning is unclear. The window registers and unregisters with EventBusHelper, and the bus is Otto: FloatingRelatedWindow and the new FMWindow subscribe with com.squareup.otto.Subscribe. Otto only delivers to methods that carry its own annotation, so I switch every handler here to @Subscribe. Otherwise playlist changes, position updates and refresh events probably never arrive.

The same problem shows up in three other places. The row-click hook is assigned to `itemClickListener`, but FMWindow sets the adapter's click handler through `searchAdapter`, so I assign it there too. After setPlaylist with the adapter list, the tapped position and the "floating" tag, the window calls `seekToStart()`. I call the presenter's show() instead, so a tap plays from that row and brings up the player. I still need to check that show() starts the new playlist and does not only reveal the view. For the scroll bounds, `l()` and `n()` become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, which is the pair FloatingRelatedWindow moves to. I could keep a local alias for the old names, but then the two floating windows would read differently, so I use the real names in both.

The guard behaviour stays as it is. A null tap, an empty list or data that is not an MVEntity is dropped. Positions are ignored while playlistType is "floating_related", because they index the other list. A negative selectedPosition on ItemSelectEvent refreshes every row. The scroll rule leaves the list alone when the position lies inside i..j. Below i it scrolls to the position with offset 0, and past j it scrolls to position minus (j − i). Because j is the last completely visible row, a half-shown last row counts as outside. Before layout, both queries probably return -1, so I should check that nothing odd happens on the first event.

A test should post a UserPlayingEvent through the bus and check that it reaches onPlayPositionEvent, which is the point of the annotation change. It should check the scroll arithmetic with i=3, j=7 and position 12, giving 8. It should check that "floating_related" positions are ignored. Finally, it should check that a tap calls setPlaylist with the tapped adapter position and "floating", followed by show().